The red bracket betting screen does not work when it is opened. It shows no layout or market title, and none of its controls respond: back, add, submit and the two bracket tabs. It also ignores the app lock. The other betting screens show a session message when the app comes back while locked, but this one shows nothing, and returning from the lock screen does nothing either. Red bracket should set itself up and honour the app lock the same way the other betting screens do, so users can place bets there and the lock is applied consistently.

Right now RedBracket declares its views, its market name and a `lockScreenLauncher`, and its class comment names the handlers it should use. It has no onCreate, onResume or onPause of its own. So nothing sets a content view, finds the views, attaches listeners or registers the launcher. `onResultOk` is empty, and its comment says nothing needs reloading after LockScreen. The field comment says the launcher's result goes to `r0.d_2` kind 9, which calls `onResultOk` on RESULT_OK. As things stand, that path can never run, because the launcher is never registered.

The fix is an onCreate that inflates `activity_red_bracket`, reads the "market" extra and falls back to an empty string when it is missing, then puts that name in the title and looks up the tabs, the bracket type switch, the amount input, the recycler and the totals views. The listeners follow the class comment. Add uses `ClickDispatcher2` kind 7, submit uses `clicks.ClickDispatcher` kind 11, and back uses `FinishClickListener2`. The first tab uses `ActionClickListener` kind 10 and the second uses `ClickHandler` kind 7, and I'll note in the class comment that these two only restyle. I'll call `performClick` on the first tab so the screen opens with a defined tab style. The launcher has to be registered in onCreate, because registration is only allowed before the activity is started. I'll wire it to `r0.d_2` kind 9 rather than an empty lambda, since that callback already routes back into `onResultOk`.

For the lock, onResume calls `AppLockApplication.onAppResumed()` first, then runs the check, then calls super. That order lets the lock state update before it is read. onPause calls super and then `onAppPaused()`. The check itself goes into `onResultOk` rather than a separately named method like FamilySangam's `showSessionDialog`. The launcher callback already lands in `onResultOk`, so putting the check there means returning from LockScreen re-runs it for free. If the app is still locked, the message shows again. The doc comment will change to say so.

The condition needs care. When `isLocked` is set, the dialog shows unless the "appkey" prefs have `is_pin_asked` equal to "true" and `mpin` empty. Put the other way, it shows when the PIN was never asked or when an mpin is stored. The dialog inflates `session_msg` and builds through `y0.i(builder, v1, false)`. That name is unclear, but it probably sets the view and makes the dialog non-cancelable. The dialog gets a transparent window background. Its close view uses `DialogConfirmClick` with index 3, which opens LockScreen. I should confirm that index 3 really launches through `lockScreenLauncher` and not some other path.

There are some edge cases. A missing "market" extra must not crash, which the null fallback covers. Every id I look up must exist in `activity_red_bracket`: title, first_tab, second_tab, bracket_type_switch, amount_input, recycler_view, bids_panel, total_bids, total_amount, back, add and submit. I still need to check that layout. The same lifecycle wiring is going into SpMotor, FamilySangam and fullsangam, so I'll keep the shape consistent across them.

A test should pin down a few things. The title matches the extra, or is empty when the extra is absent. The first tab is styled as selected on open. When unlocked, no dialog appears. When locked with `is_pin_asked` "true" and an empty `mpin`, no dialog appears. When locked and the PIN was never asked, or an mpin is stored, the session dialog appears. A RESULT_OK from LockScreen runs the same check again.